In the photo grid adapter, the field that holds the decoded wall-photo size is named for 180dp, but it actually holds 230dp. A comment exists only to explain this mismatch. The name should match the value so that readers are not misled when they tune thumbnail sizes. Nothing about loading or display should change.

The constructor of GridViewPhotoArrayAdapter converts 230dp to pixels with UI.convertDpToPx and stores the result in a field called dp180. A comment right above that line warns that the size is really 230dp despite the field name, and that both sides of the decoded bitmap use it. In getView, on the branch that hides the image view and clears its tag, the field is passed twice to loadUrlImageToCacheAsync as the target width and height. The name is a trap: anyone scanning the call site would assume 180dp thumbnails.

Renaming the field to dp230 is the smallest honest fix. Changing the value to 180 would alter rendering, which is not the goal. Once the name is accurate, the explanatory comment is no longer needed and can go. The field is private, so the constructor assignment and the single load call are probably the only uses, but I'll grep the rest of the file to be sure. Behaviour is unchanged, so no new test is needed beyond the build compiling. Any check would only confirm that the decode still requests 230dp on both sides.